Presenters across the app extend a base class called BasePresenter2, a leftover numbered name that makes the MVP layer confusing to read and extend. All presenters should share one plainly named base presenter, with no change in how they behave.

Right now this LoginPresenter2, which runs the SMS, password and type 3 login flows, token login and password change, extends BasePresenter2 typed on its nested LoginView. Every other presenter extends BasePresenter2 as well. That includes the other LoginPresenter2, both LoginPresenter classes, VipPresenter, CouponPresenter, AppStatePresenter and the abstract BasePayPresenter. The trailing 2 says nothing about what the base class does. The clean step is to point every presenter at mvp.BasePresenter instead. I won't keep both names around or add an alias, since that would leave two bases to choose from.

For this file, only the import and the extends clause change. The constructor and message handling should still line up with the base, provided BasePresenter has the same generic view parameter and the same constructor and handler signatures. I still need to check that. BasePresenter2 itself has to be renamed or removed, and I need to find any leftover references outside these presenters. A full build is the real test, plus a smoke check that login still reports its state codes.